The FilePickerSheet bottom sheet calls methods with unclear short names: f6() to close itself, V3() for its context, and e0() on BottomSheetBehavior to register the state callback. These names do not match the standard fragment or Material APIs. The sheet should use the ordinary framework calls, so it builds against the current libraries and reads plainly, and it should behave as before: it closes when swiped hidden and after the file or camera choice.

Today the sheet inflates item_file_picker with V3() as the context. It attaches sheetCallback to the BottomSheetBehavior through e0(). It calls f6() in three places: when onStateChanged reports STATE_HIDDEN, and after each button click hands "file" or "kamera" to the listener. From how they are used, V3() is probably getContext(), e0() is probably setBottomSheetCallback, and f6() is probably dismiss(). I'll use those names directly. I won't wrap the short names in local helpers, because that keeps the unclear API in place. Other fragments in the project are getting the same renames, such as Q4 to onDestroyView and O3 to getActivity, so keeping the vocabulary consistent matters.

Behaviour must stay the same. The click handlers still call dismiss() whether or not a listener is set, as the comment says. The instanceof check before the cast stays, and setupDialog still calls super first. setBottomSheetCallback is deprecated in newer Material releases in favour of addBottomSheetCallback. That may need a look later, but for now I'll keep a single registration. A Robolectric test should show the sheet, click the file and camera buttons, and check that the listener receives "file" and "kamera" and the dialog is dismissed. It should also move the behavior to STATE_HIDDEN and check that the dialog is dismissed.